In WishingActivity, the frame-selection listener and SetData give their parameters names that say nothing about what they hold. The list of FestivalFramModel.Datum frames is called `pic`, and the listener's string is called `action`. ProductImageActivity has its own SetData, and there the same list is called `greetingList`. Someone reading the overlay-positioning code cannot tell from the names that it works on a list of frame definitions, and the two activities describe the same data differently. The names should say what the values are and match across both activities. Behaviour must not change.

When a frame is tapped, the listener's setOnClick receives a string, a position and the frame list. If the position differs from checkpos, it calls SetData and records the new position. SetData loads the frame image into img_frame with Glide. It then places the logo, mobile, web, address, company-name and email overlays, plus the optional picked image. Each position is a percentage of img_frame's current width or height. The method then wraps and limits the address text, and under a try it applies the text colour, icon tints and the show/hide flags. Every one of these steps reads the list through `pic.get(pos)`.

The logic itself is fine; the trouble is how the parameters read. `pic` suggests a single image, but the value is a list of frame definitions with coordinates, wrap and limit values, a colour and visibility flags. Each getter call such as `pic.get(pos).getAddressWrap()` reads as if it asked a picture about address wrapping. In the listener, the first argument is called `action`, which suggests a command. It is probably the frame's image URL, since it comes in alongside the frame list and position, but that needs a check at the adapter call site before I commit to the name `url`. ProductImageActivity calls its equivalent parameter `greetingList`, so the same concept carries a third name.

I am choosing `frameList` for the list in both activities and `url` for the listener's string. I am doing only a rename. I could also pull `frameList.get(pos)` into a local Datum variable, since it is repeated dozens of times, and that would read better. But it changes every line's shape, makes the review harder to check by eye, and mixes a refactor into what should be an obviously behaviour-neutral edit. The same applies to the places where parsing or layout timing could be made more robust. Those deserve their own change with their own tests and should not ride along with a naming cleanup.

Because nothing but identifiers moves, the edge cases are the ones a rename can introduce. The main risk is a missed occurrence of `pic` inside SetData. If the class has a field or other in-scope symbol with that name, a leftover reference would probably still compile and silently read the wrong object. I should grep the method body after the rename and confirm every use points to the parameter. The listener's own comment about keeping user-moved positions on a second tap stays true, because the checkpos comparison is unchanged.

Beyond WishingActivity's SetData and the listener, ProductImageActivity's SetData needs the same rename from `greetingList` to `frameList` so the two activities match. Other listeners implementing OnSelectedItemListenerFrame1 may use the same vague names and should probably get a look, though Java does not require parameter names to match the interface. Whether the interface declaration itself should carry `url` and `frameList` is worth checking so that IDE-generated implementations pick up the clearer names.

A test should pin down that the overlay placement is unchanged. For a frame whose logo X is "25" on an img_frame 1080 wide, the logo's x should still come out at 270, as the existing comment states. The address should still wrap at getAddressWrap and be cut at getAddressLimit plus five per extra line. An isLogo value of 0 should still make the logo visible and set flogo to 1. A tap on the current position should leave positions alone. With those assertions passing before and after, the rename is shown to change nothing at runtime.